Every request class in the nurse networking code carries its own copy of the same Retrofit callback. Each copy checks for a missing listener, reports a null body as an error, and reports failures with the same "服务器繁忙，请稍后再试" message. Each class also declares an identical onSuccess/onError listener interface. The copies are already drifting apart in small ways, for example in imports and in naming. I want one place that owns this response handling, so fixing or changing it doesn't mean editing every requester.

Right now each requester, such as HealthcareListRequest, enqueues an anonymous retrofit2.Callback. In onResponse it returns early if listener is null, calls listener.onError with "服务器繁忙，请稍后再试" when response.body() is null, and otherwise calls listener.onSuccess with the body. onFailure sends the same error text if a listener exists. Each class also defines its own nested listener interface with onSuccess(Object) and onError(String), named Callback, ResultListener, ShareListener and so on. I plan a single generic ReplyCallback in the service package that holds this logic and a nested Listener interface with those two methods. Each requester then enqueues a new ReplyCallback and passes it a supplier, () -> listener, rather than the listener itself. The field is read when the reply arrives, so a listener set or cleared after send still behaves the way it does today.

I'm keeping the per-class interfaces and making them extend ReplyCallback.Listener instead of deleting them. That way setListener signatures and existing callers that implement HealthcareListRequest.Callback keep compiling unchanged. The unused Call and Response imports go away. Other requesters that share the pattern get the same treatment. A test should pin down the three paths: a null listener gets no calls, a null body gives onError with the exact message, and a failure gives onError with the same message.